Constructor parameters across the generated production classes are named inconsistently and opaquely. Depending on the class they are ch0…ch10, a0/a1, c1/c2, e0…e2, $childparam_s, or annt_…/anno_…. In PunificationAttributeDclMultiple a reader has to count positions to know which argument becomes unification, qs or semi, and which one is the location annotation. I want every constructor to name each parameter after the child or annotation it carries, using one convention shared by all productions. Argument order, the overload set and runtime behaviour must stay exactly as they are, so existing callers keep working.

The class has four constructors today. The full one takes an origin, an isUniqueInvocation flag, eleven children named ch0 through ch10, and anno_silver_core_location. It passes the flag and the location to the NAGDcl superclass and stores each child, unevaluated, in a field. Each child has a meaningful field name: unification, attribute, synPartial, comma, syn, with, inh, occurs, on, qs, semi. The origin is accepted but not stored. The other three overloads fill in false for the flag and/or null for the origin, then delegate. The only link between ch7 and occurs is the assignment line, so the signature tells a caller nothing.

The real problem is that there is no shared rule. Elsewhere the same roles show up as a0/a1 in PerrorAGDcl, c1/c2 in PhideBlock, e0..e2 beside $childparam_s in PrepeatS, and annt_sourceGrammarInh in PunificationPartialDcl. I'll settle on one scheme: c_ plus the child's name for children, and a_ plus the fully qualified annotation name with separators turned into underscores for annotations. That gives c_unification here, a_silver_core_location for location, and a_silver_compiler_definition_env_sourceGrammar for the env annotations. The prefixes also keep child and annotation names from colliding.

One shortcut would be to reuse the bare field names as parameter names and write this.unification = unification. I'd rather keep the prefix. Several children are named with, on or inh, and a_ versus c_ tells the two kinds apart at a glance. The child names also don't come from one source. PhideBlock's child is stored in a field called child, yet its getter is getChild__G_0, so c__G_0 is the parameter name there. I'll take the name from that production's child, not from the Java field.

I can't change the positional order. The overloads delegate by position, and other classes build these objects by position too, so every call still has to line up. Renaming parameters is purely a source-level change in Java. Binary signatures stay the same and no caller has to be touched. Each delegating call does have to be rewritten so the this(...) argument lists use the new names in the same order. That's exactly where a slip would swap two children silently, because every parameter is typed Object and the compiler can't catch it. The super call here changes only its location argument name, and the flag still goes through unchanged.

The rename reaches far beyond this file. Every production class gets the same treatment, including the partial-declaration, hide-block, error-declaration and strategy classes. Comments that cite old names have to change as well, such as the ones saying "c2 is the location annotation" or "a1 is the location annotation". PunificationPartialDcl also declares locals named a0 inside its annotation-handling code. Those are probably worth aligning too, but whatever I pick there mustn't shadow the constructor-style names or change behaviour. Whatever emits these classes should probably be checked so it applies the same convention everywhere.

Nothing observable should change, so the test is that behaviour matches what we have now. Build each production through every overload and confirm each child reaches its intended field via the getters: the eleventh argument must come back as semi, not qs. The location annotation must reach the superclass. The flag must default to false, and the origin must default to null when left out. A full build of the rest of the code checks that all positional callers still compile.